When the flow layout gets a non-exact width, such as wrap_content, it reports only its right padding as its width, so it collapses. It also drops the last row's height when no line limit is set. It should size itself to its laid-out children in both cases.

Today onMeasure passes paddingRight as the measured width whenever specWidthMode is not EXACTLY. That ignores every child, so a wrap_content flow layout comes out almost zero-width. The height has its own gap. On the last child, the final row's height (verticalSpacing plus childBottom) is added only when width > 0 and lines < maxLines. When maxLines is 0, which I take to mean "no limit", that check is probably never true, so the bottom row is left out of top. I will change the check to maxLines == 0 || lines < maxLines so an unlimited layout always counts its last row.

For the width, I already collect each child's placement in childRects. I will fold over those rects, starting from paddingLeft, take the largest right edge, and add paddingRight. Reusing the computed rects keeps the measured size consistent with where onLayout will put the children, and I avoid tracking a separate running maximum. With no children the width is just the two paddings. Tests should cover wrap_content width with a few children, an empty layout, and maxLines of 0 against a positive limit, checking that the last row's height is included.